The company details screen has three small bugs. Activities are reloaded every time custom fields are fetched, not just once when the company loads, so they can be fetched again after unrelated custom-field refreshes. After a company is set active or inactive, the FAB menu is rebuilt, but the actions it allows still follow the old status. When a Facebook or Twitter link fails URL validation, the error shows on the LinkedIn field's background instead of the field being edited. All three should behave as users expect.

Right now onCustomFieldsFetched calls companyDetailsPresenter.fetchActivities unconditionally, and the comment there says so: every call, even with an empty list. The account-load path calls fetchScoreForLast3Months, fetchCustomFields(account.getCustom(), false) and fetchContacts. Custom fields are probably fetched again from other places too, for example after a custom field is edited. Each of those refetches fires an activities request that has nothing to do with custom fields. That is wasted network work at best. At worst, the activity list is rebuilt or duplicated when the user only touched a custom field.

I want activities to follow the account load, not the custom-field callback. The least invasive fix is a boolean, areActivitiesFetched. I reset it to false in the account-load path just before fetchCustomFields. In onCustomFieldsFetched I check it, set it to true and fetch activities only if it was false. Then the first callback after a load still triggers activities, including the empty-list case the old comment cared about, and later custom-field refreshes do not. I could move fetchActivities into the load method directly. But the current order, with activities after custom fields, looks deliberate, perhaps for layout or loading-indicator reasons I would need to check. Keeping the trigger where it is preserves that order. Resetting the flag on every account load means a full refresh of the company still refreshes activities. I will update the comment so it no longer says "every call".

Second, isCompanyActive is documented as gating most FAB actions in onFabItemClick. onSetAsInactiveCompany(boolean isActive) rebuilds companyIn with the new active state and calls populateFabItems(isActive), but it never updates the field. After toggling, the menu looks right while onFabItemClick still gates on the stale value. So some actions stay blocked after reactivation, or stay allowed after deactivation. Assigning isCompanyActive = isActive at the top of that callback keeps the field and the menu in step. I should check whether any other place writes isCompanyActive after an update, so the two don't disagree, but setting it here is clearly needed.

Third, the Facebook and Twitter editors, both the IME done handler and the focus-loss handler, pass linkedinBackgroundView to checkIfWebPattern. That looks like copy-paste from the LinkedIn block. Since that method probably marks the given background as invalid, a bad Facebook or Twitter URL highlights the LinkedIn row, and the real field never shows its error. The fix is to pass facebookBackgroundView and twitterBackgroundView in their own handlers. I will confirm those views exist and are bound like the LinkedIn one. I will also check that the LinkedIn handlers themselves stay on linkedinBackgroundView.

There are edge cases. If the custom-field callback runs for a new account before the old one's fetch completes, the flag was already reset at load time, so the new account still gets activities. If custom fields fail and the callback never runs, activities are not fetched. That was already true before, since the fetch only ever happened there. The active toggle only affects gating in the fragment, not the server update, which still goes through companyIn.

For tests, I want to check that fetchActivities runs exactly once after an account load even when onCustomFieldsFetched is called several times, and again after a second load. I also want to check that it runs when the list is empty. After onSetAsInactiveCompany(false) and then (true), onFabItemClick should follow the latest state. Invalid input in the Facebook or Twitter field should mark that field's own background and leave the LinkedIn background alone.